The kid channel schedule screen is out of step with the shared time helpers and with the kid main activity. The helpers it uses to find the next upcoming programme and to measure the time until it starts, and the way it reads the live duration, no longer match their new form, so it no longer builds. It must build and behave exactly as before.

Today the fragment walks mViewModel.mListSchedule. For each entry it checks whether it.channel.time is after the current "HH:mm" time, using checkAfterNow as an extension on the string. At the first match it starts countDownTimer with mTimeCurrent.distanceTime(it.channel.time), then leaves through return@breaking. When it builds the watch room dialog it reads durationLive as a property of MainKidActivity. The helpers and that activity member are being reshaped in other files, probably into plain two-argument functions and an explicit accessor, so these call sites have to follow.

I keep the argument order exactly as it was. The old receiver becomes the first argument, so checkAfterNow gets the programme time first and now second, and distanceTime gets mTimeCurrent first and the programme time second. Swapping them would quietly flip the comparison or the sign of the countdown. The unchecked cast to MainKidActivity stays as it is. A test should check that the first upcoming programme is still picked and that the countdown length is unchanged.